The navigation and list row adapters, the Trebs row among them, are built on a base class and helpers with opaque one-letter names. These include a layout method `i()`, holder factory `v()`, bind method `l()`, adapter type `t6.b_2`, and an event-posting call `lb.c_2.c().i(...)`. Nobody can tell what a row overrides or where the Trebs start event goes. The row code should read in plain terms that describe what each piece does, without changing how any row behaves.

Right now TrebsAdapter extends `v6.a_2`. It overrides `i()` to return `R.layout.navigation_trebs_item`, `v()` to lazily build its own LayoutInflater from the parent's context and inflate a TrebsViewHolder, and `l()` to bind. When the Trebs row is tapped it posts a `BusEvent(52, null)` through `lb.c_2.c().i(...)`. From the call shape that looks like a default event bus post, so I plan to use `EventBus.getDefault().post(...)` directly. The subscribers that react to type 52 still need a look, to confirm they register on that same default bus. If they don't, the event silently goes nowhere.

I'm renaming by role rather than wrapping the old names. The base becomes BaseSelectionAdapter and the adapter parameter becomes AdapterBase. The overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and the inflate call uses `getLayoutRes()`. Because these are overrides, every subclass has to move at the same time: SubscribeAdapter, NavigationDividerAdapter, NavigationItemAdapter, OnlySavedAudioAdapter, FavoritePrayerItem, and any others. A single leftover `i()` would stop overriding and quietly fall back to the base behaviour. `@Override` should turn that into a compile error, which is what I want. Bodies stay as they are, including the reused-inflater quirk and the ignored inflater argument. A test should check that the Trebs row inflates `navigation_trebs_item`, and that tapping it delivers exactly one event of type 52 with a null payload to a subscriber on the default bus.